The guest book screen, like the contribute and feedback screens, calls the Blankj utility helpers through single-letter methods such as `SizeUtils.a`, `ToastUtils.b` and `ToastUtils.i`. Nobody can tell from the call what these do, whether a size is being converted from dp or a toast shown, and they probably do not match the library's documented API. The screens should use the library's named helpers for dp-to-pixel sizing and short toasts. Behaviour must stay the same: the same 100 dp "add" tile with 4 dp padding, and the same toast messages.

Today the guest book activity builds its "add image" footer tile in two places. One is the initial adapter setup, where the comment notes three columns matching the three-image limit. The other is addImage, which puts the tile back. Both size the tile with `SizeUtils.a(100)` and pad it with `SizeUtils.a(4)` on every side. The toasts use the same kind of name. The empty-text check on confirm calls `ToastUtils.b("请描述您的问题")`, onSubmitSuccess calls `ToastUtils.b("感谢您的参与")`, and rejecting a non-image pick calls `ToastUtils.i(R.string.file_format_error)`. The names do not say what they do. I read them as dp-to-pixel conversion, a short text toast and a short toast from a string resource. That reading comes from context, not from the names, and they probably don't resolve against the library's public API.

The fix is to call the library's descriptive methods. That means `SizeUtils.dp2px` for the tile size and padding, and `ToastUtils.showShort` for all three toasts. The file already uses named helpers from the same package, such as `StringUtils.isEmpty`, `ImageUtils.isImage` and `UriUtils.uri2File`, so this brings the remaining calls into line with them. I rejected wrapping the odd names in a local helper, because it would hide the problem rather than remove it. Copying the dp math inline would duplicate logic the library already provides.

A few details need care. `dp2px` takes a float, so the int literals 100 and 4 widen without any change in value. `showShort` has overloads for text and for a resource id. The `R.string.file_format_error` call has to bind to the resource version, or the toast would show a number. The unqualified `ToastUtils` in onSubmitSuccess still needs a look: I have to check that it is imported from the Blankj package and not from a local class of the same name. ContributeActivity and FeedBackActivity need the same treatment, covering `SizeUtils` with 112f tiles, `ObjectUtils.isEmpty`, `StringUtils.equals`/`isEmpty` and `ActivityUtils.startActivity`. I should search the project for any other single-letter calls into these utilities.

A test should pin down that the footer tile measures 100 dp square in pixels with 4 dp padding, both at first setup and after the tile is restored. It should check that confirming with empty text shows "请描述您的问题" and submits nothing. A successful submit should show "感谢您的参与", and picking a non-image file should show the file-format-error string and add nothing.